The static fields on StoragePaths that hold the screen dimensions are named versionFlag and updateFlag. The names hide what the values are, so every layout that sizes views from the screen reads wrongly. They should be called screenWidth and screenHeight, and every caller should use the new names.

Across the adapters, fragments and dialogs, StoragePaths.versionFlag is used as the screen width in pixels. In this fragment, mWidth is versionFlag minus 60dp, halved, and it sets the width of mAVideoIcon and half that for its height. StoragePaths.updateFlag plays the height role in the dialogs. One comment in the mine fragment already says the value is the screen width that MainActivity stores. I am renaming and not adding new fields or a helper, because a rename keeps one source of truth and does not change behaviour. I am not touching the arithmetic.

The rename has to reach every reader and also whatever assigns these fields, probably MainActivity, and that still needs a look. Comments that mention versionFlag should be reworded too. If any code reads the fields before they are set, the value is still 0, exactly as before. The only real check is that the project compiles and the sizes come out unchanged, for example 1080 minus 180 px halved gives 450 for this fragment's video icon.